Two bugs in the message service. A message whose msgId matches the one currently on screen is logged as ignored, yet it still seems to go on and be handled, so repeated pushes show it again. Also, removing a corner icon message always clears the left-top icon, whatever corner the message was in, so icons in the other corners stay stuck on screen. Both should behave as intended.

In onStartCommand, the branch where curShowingMsgId equals the incoming msgId only logs "This msg is showing, just ignore!". It does not stop there. Control probably falls through to whatever follows the if/else chain, so the message is still processed. The isMsgBuffered branch sits in the same chain, so I need to check how it leaves the method. The simplest fix is to return super.onStartCommand(intent, flags, startId) right after the log, so the duplicate really is dropped. I will also update the comment above the check. It currently only mentions the seven queues, and it should say that a msgId equal to the last shown one is also dropped. A null msgId never matches curShowingMsgId because of the equals call, so messages without an id keep getting through.

In the hide path for corner icons, the branch accepts IconRightTop and IconLeftTop, and the condition probably covers the other icon types too. Yet it always checks and removes mCornerView_lt. I will choose the FrameLayout from msgType: mCornerView_rb for IconRightBottom, mCornerView_lb for IconLeftBottom, mCornerView_rt for IconRightTop, and mCornerView_lt for everything else. Then I apply the same isShown, setVisibility(GONE) and removeGlobalView steps to that view. Tests should check that sending the same msgId twice shows it only once. They should also check that hiding a right-bottom icon removes that view and leaves the left-top one alone.